Deep shortcuts are currently passed around as if they were launcher activity entries. The icon cache lookup, the user shortcut reload task and the shortcut icon loader all use the activity-info type for what are really shortcut records. The adaptive icon loader should work with the proper shortcut type throughout, so that shortcut avatars and icons keep rendering and the types say what the data actually is.

Right now the adaptive icon loader builds a ComponentKey from the item's intent. It asks IconCache3.getActivityList for a list typed as LauncherActivityInfo2, keyed by package, class name and user. Later, when it draws the avatar, it checks whether the stored object is a LauncherActivityInfo2 and casts it before calling LauncherIcons.createShortcutIcon. The surrounding code has moved to ShortcutInfoCompat: queryShortcuts in UserShortcutLoader and the callback field in ShortcutIconLoader. If getActivityList now hands back shortcuts, the instanceof test here would silently fail. Every such item would then fall into the EmptyDrawable branch and lose its avatar.

I am switching the list type, the instanceof check and the cast to ShortcutInfoCompat, and passing that to createShortcutIcon. I am not widening the check to accept both types, which would only hide the mismatch. The branch condition stays the same. An unsaved item (id -1) that is not pending still gets an empty drawable, and because && binds tighter than ||, a pending unsaved item with a resolved shortcut still gets the avatar. An empty lookup result still leaves both the drawable and the object null, so nothing is changed for this item. I still need to check that getActivityList and createShortcutIcon have the matching signatures. A test should confirm that a saved item whose lookup returns a shortcut gets a real avatar rather than the empty drawable.